Liking or unliking a photo can hit the wrong record: the photo view model passes the user id and the photo id to the remote data source in an order that may not match the parameters they are meant for. Every call there uses a bare positional list of plain `Int` ids, so nothing stops a photo id from landing in an owner slot. Each call in the photo view model should bind every id to its intended parameter. The profile view model's calls should read the same way, so mismatches stand out in review rather than showing up as wrong server behaviour.

Every method in `PhotoViewModel` calls into `mainRepository.mainRemoteDataSource` with positional arguments. It starts with `CurrentUser.uid`, then some mix of photo id, comment id, user id, content and url, and ends with the callback object. Almost all of these ids are `Int`, so the compiler accepts any order. `recommendPhoto` and `unRecommendPhoto` stand out. The view model's own functions take the photo first and the user second, but the call passes `CurrentUser.uid, userId, photoId`. The comment says the server gets the photo and its owner as `target_id`. If the data source declares `cdm_id, zzalbe_id, target_id` in that order, the user id currently goes into the photo slot and the photo id into the target slot. I need to check the signature in `MainRemoteDataSource` to confirm. Naming the arguments fixes the mapping either way.

The root problem is that meaning lives only in argument position, and the positions of several same-typed ids are easy to swap. Reordering the two arguments in the like and unlike calls would fix those two calls if my guess about the signature is right. It would still leave every other call just as fragile, and the next reader would have no way to check it at a glance. Named arguments using the data source's own parameter names make the binding explicit. They also make the compiler reject a name that doesn't exist. So I'm naming `cdm_id`, `zzalbe_id`, `target_id`, `comment_id`, `content`, `url`, `type`, `enable` and `comment` wherever they are passed in the photo view model, except `content` and `url` in `doUpdatePhoto`, and I'll check each name against the real parameter list. What `zzalbe_id` means is unclear from the name itself, but it is clearly the photo-id parameter, so I use it as is.

Some calls end up mixing named and positional arguments. `doUpdatePhoto` names the ids but leaves `content, url` positional. `doUploadFile` leaves `filePath` positional. The comment-list and content fetches leave `CurrentUser.latitude, CurrentUser.longitude` positional, and every call keeps the callback object positional at the end. Kotlin allows a positional argument after named ones only when each named argument sits in its own declared position and the language level is 1.4 or later. So I need to confirm the project's Kotlin version, and confirm that `cdm_id` and `zzalbe_id` really are the first two parameters in those functions. Otherwise these calls won't compile.

`ProfileViewModel` follows the same pattern, so I'm naming `cdm_id` there too in `leaveUser`, `signOutFromServer`, `updateAvatars`, `updateMotto`, `updateNickname`, `updatePhotoProfile` and `sendImageFile`. Its other arguments (login type, user id string, avatar, motto, nickname, file url) stay positional. The same ordering rule applies, and `cdm_id` has to be the first parameter. I don't expect behaviour to change there. This is about consistency and about catching any call where `uid` is not actually the first parameter.

Nothing else in the bodies changes. The callbacks, toast messages, event firing and refresh requests stay as they are. Only calls whose argument mapping was actually wrong will change what reaches the server. I'll also check whether anything else calls `recommendPhoto` or `unRecommendPhoto` on the data source directly with the old order, since those callers would need the same treatment.

A test should use a fake `MainRemoteDataSource` that records the arguments it receives. For `recommendPhoto` and `unRecommendPhoto`, given distinct photo and user ids, it should assert that the photo id arrives as `zzalbe_id` and the user id as `target_id`, with `CurrentUser.uid` as `cdm_id`. Similar assertions for `deletePhotoComment` (photo versus comment id) and `doUpdatePhoto` would pin down the other multi-id calls. Using different values for every id keeps a swap from passing unnoticed.